When the coupon list screen starts more than one network request, only the most recent one is cancelled when its view is torn down. An earlier request that is still running can then call back into views that no longer exist, which risks crashes or stale UI updates. Every request started by the screen should be cancelled when its view goes away, not just the last one. The same issue exists in several other screens.

Right now CouponListFragment keeps a single Disposable, mDisposable, and each onSubscribe overwrites it. There are at least two request paths: the one whose subscriber comment says only the most recent subscription is held, and the one that disables mRefreshLayout before completing. onDestroyView calls DisposableUtil.dispose(mDisposable), so it can only cancel whichever request subscribed last. If a request starts while another is still pending, the earlier one is no longer tracked, and its callbacks can reach torn-down views.

I'll add a CompositeDisposable, add every subscription to it in onSubscribe, and clear it in onDestroyView. I use clear() and not dispose() because a fragment can get a new view after onDestroyView and needs a container that still accepts additions. The activities in the same sweep use dispose() in onDestroy, since nothing subscribes after that. I'm keeping mDisposable and its dispose call for now, because other code may read it. That needs a check, and the field could probably be removed later. One trade-off: finished disposables stay in the composite until the next clear, which is a small cost. A test should start two overlapping requests, destroy the view, and assert that both disposables report isDisposed.